Code outside the ads controller needs to hide the server-side ad overlay and to ask whether the controller serves the video player, but it cannot because both are private. The controller should also use the extra-overlay state type that the player view now depends on.

Today `hideServerSideAdOverlay` is private. It hides by calling `showOverlay(serverSideAdOverlayId)`, whose event always carries enable = false. `isVideoPlayer` is also private and only compares `playerType` with `PlayerType.VIDEO_PLAYER`. The class is public, with only its constructor internal, so making these two functions public is all that is needed to expose them. I prefer that over new wrapper methods, which would add nothing. The player view now reads `ExtraOverlayState` from the same package, so the controller should rely on it too. I will import it under the alias `ExtraOverlayRegistry`, which keeps every existing reference in this file unchanged instead of renaming them all.

Whether `ExtraOverlayState` offers everything the controller uses from the old registry still needs a look. The alias hides the type swap, so the compiler is the real check. Widening these functions makes them part of the public surface, so callers outside the module can now reach them. A test should show that calling `hideServerSideAdOverlay` from outside produces the overlay event for `serverSideAdOverlayId` with enable false. It should also show that `isVideoPlayer` is true only when `playerType` is `PlayerType.VIDEO_PLAYER`.